The codebase has two string-utility classes, StringUtils and StringUtils2. Call sites in the workplace recommend, house and tab modules import StringUtils2 for the null/empty fallback helpers. The codebase should use one utility class, so readers and future callers aren't left guessing which one to pick.

In RecommendGoodUserBean's writeToParcel, the degree field is written through StringUtils2.orDefault(degree, "0"), so a missing degree is parcelled as "0". The same pattern, StringUtils2.orDefault or defaultIfEmpty, repeats across presenters, adapters, beans and a Kotlin presenter. I'm moving these calls onto StringUtils, which probably already has or is getting orDefault and defaultIfEmpty with the same semantics. That needs checking before the swap, because a difference would matter: orDefault versus defaultIfEmpty may treat an empty string differently from null. Keeping the semantics identical means the parcelled value of degree doesn't change.

The edit here is only the import and the call's qualifier. Every other reference to StringUtils2 across the project has to move too, including files I haven't touched yet, or removing StringUtils2 breaks the build. After that, StringUtils2 can probably go. For tests, I'd parcel a RecommendGoodUserBean with a null degree and confirm it reads back as "0". I'd also confirm a non-null degree round-trips unchanged.